Moving contacts to a folder or deleting contacts currently touches every row whose id matches, no matter which user owns it. Because the same contact id can belong to more than one user, one user's move or delete can silently shift or wipe another user's contacts and their properties. These operations should affect only the signed-in user's contacts. Another user's contacts, folder placement and properties must stay as they are, even when they share an id with the ones being changed.

Right now moveToFolder joins the ids from getId() into an IN list and updates folder_fk on every row of TABLE_NAME with a matching _id. deleteContacts uses the same list twice. First it deletes from tbl_contact_property every row whose contact_fk belongs to a contact in that list, using a subquery with an inner join. Then it deletes the contact rows by _id. Nothing checks user_fk anywhere. Since an _id can stand for a contact that another user also holds, acting on one user's contacts reaches into other users' data.

For the contact table the fix is simple: I add "AND user_fk = ?" and bind the current user's id from BaseApplication.getCurrentUser(). The properties table is harder because it has no user column, so I can't filter it the same way. I could delete the properties anyway, but that would strip them from the other user's copy. I could also leave all properties in place, but then deleted contacts would leave orphans behind. I take a middle path and keep any property whose contact_fk matches a contact row with user_fk different from the current user. This means that when an id is shared, the properties stay for the other user. I accept that cost because the two users' properties cannot be told apart. The property delete moves to the execSQL overload that takes bind args, and I read the user id once and reuse it for both statements.

Other code that updates or deletes contacts by id alone probably needs the same scoping, so I still need to check the callers. A test should set up two users sharing a contact _id, each with its own properties. It should then move and delete as one user and check three things: that user's rows change, the other user's folder_fk and contact row stay, and the properties behind the shared id remain.